Display helpers are split across two utility classes, DisplayUtil2 and DisplayUtil, both in cn.norvavio.pdf.share.util. Callers are confusing and inconsistent about which one to use. I want every caller, including the home document list's empty-state sizing, to use the single DisplayUtil class. Behaviour should stay as it is.

The home document adapter sizes its empty container to fill the rest of the screen. It subtracts the container's on-screen y position, taken from PdfUtils.getViewLocation, from DisplayUtil2.getDisplayHeight(context). The same DisplayUtil2 calls are spread across the viewer, editor, camera, photo grid and Drive code: getDisplayHeight, getDisplayWidth, dpToPxInt, getRealScreenWidth and isInMultiWindowMode. I'm consolidating on DisplayUtil. In this file that means swapping the import and the one getDisplayHeight call. A wrapper or alias that leaves DisplayUtil2 in place would not end the split, so I'm not doing that.

The risk is in the semantics. DisplayUtil's getDisplayHeight probably needs checking to confirm it returns the same value DisplayUtil2 did, including in multi-window mode. If it doesn't, the empty-state height shifts. Every other caller has to move in the same pass. A test or manual check should confirm the empty container still reaches the bottom of the screen exactly.